The picker screens hand their result back to the caller through methods named "reverse…", such as reverseDate in the calendar screen and its siblings for filter, text and city. Nothing is reversed. The name reads as if the data were inverted, which misleads anyone reading or calling the code. The names should say that the method returns a result to the caller.

In CalenderActivity, the confirm handler builds a Calendar from the picked year, month, day, hour, minute and second and zeroes the milliseconds. It then calls reverseDate(-1, calendar.getTime()). That method puts date.getTime() into an Intent under PARAMS_RESULT, calls setResult with the code, and closes the screen. The doc comment already describes it as sending the result, so the word "reverse" is just a poor name. I am renaming it to returnDate. I am not wrapping it or keeping the old name as an alias, because two names for one action would keep the confusion alive.

The method is protected, so subclasses that call or override reverseDate would break or silently stop overriding. I still need to check the project for those. The same rename applies to reverseFilter, reverseText and reverseCity in HouseFilterActivity, TextInputActivity and CityPickerActivity, including every caller, so the naming stays consistent. Behaviour should not change. A test should confirm that confirming a date still returns RESULT_OK with the time in milliseconds under PARAMS_RESULT.